Every proxied connection leaves its upstream socket in the server's shared registry, even after the client handler has closed. Over a long session this map keeps growing and holds dead sockets. Finished connections should drop out of the registry when they close.

Right now, once ClientHandler connects upstream, it puts remoteSocket into the static Mp4ProxyServer.remoteSockets map under a fresh random UUID. That is how stop() can close it from another thread. Because the key is never stored, close() has no way to take the entry out again. The handler's own close() closes its sockets, but the map keeps a reference to each one for the life of the server. That is a steady leak, and stop() then walks over sockets that are already closed. The fix is to keep the UUID in a field on the handler and remove that entry in close().

I make the field volatile, like finished, since close() can run on a different thread from the one that registers the socket. The field starts as null, so close() skips the removal if the handler fails before it registers anything. I do the removal before the socket closes, and it doesn't matter whether stop() has already closed that socket. I could key the map by the handler or the socket itself, but that would mean changing the map's type and how stop() uses it, and keeping the UUID is the smaller change. A test should run one request to completion and check that remoteSockets no longer holds the entry afterward.